The TV cache insert adapter binds its values through Room's compatibility statement type. The adapter base classes and the connection-based queries it works alongside now use the driver-level SQLite statement instead. The adapter should bind through that same statement type so it builds and runs with the rest of the DAO layer.

Right now TmdbTvCacheInsertAdapter extends EntityInsertAdapter, and its bind override takes a SupportSQLiteStatement from androidx.room.driver. It fills parameter positions 1 to 6 in the order of the columns in createQuery, and it binds NULL when a field such as lookupKey is null. The TV cache queries, the step and collector callbacks and the other insert, update and delete adapters are all moving to androidx.sqlite's SQLiteStatement and SQLiteConnection. If this adapter keeps the old parameter type, its override no longer matches the base signature. I could add a wrapper around the old statement type, but that would leave the codebase split between two types. Changing the import and the parameter type is cleaner.

The binding body stays the same. bindNull and the typed bind calls exist on the new interface, and I should confirm each call this method makes is one of them. The column order and the null handling must not change. A test should insert a TmdbTvCacheEntity with a null lookupKey and one with every field set, then read both back through RecentTvCacheQuery. It should check that each column arrives in its correct position.